Coming back from Settings to the main Choghadiya screen misbehaves. Even when the user changes nothing, or picks the language already in use, the screen can be torn down and restarted as if the language changed, and data can be reset or refreshed for no reason. A reset, refresh or restart should happen only when the stored value actually differs from what the screen last saw.

When the activity becomes visible again, it compares the values it saved earlier with the current ones from mDASettings. These are mSavedSunriseSnapshot, mSavedAlertIconFlag, mSavedChghdyaMhrtIcon, mSavedClockFormat and mSavedLang. The comparison uses !=, which checks object identity, not content. The getters probably return Strings read from shared preferences, so a value with the same text can still be a different object. Each check can then report a change that never happened. The first branch of the chain that fires calls resetChoghadiyaApp or refreshChoghadiyaApp. The separate language check runs regardless of that chain, so it restarts ChghdyaMainActivity in a cleared task and finishes this one. The location check compares mSavedLocation with curCityDaId, which is probably a numeric id, so != is right there and I leave it alone.

The fix is to compare by content with equals, keeping the saved field as the receiver. The branch order and which branch resets versus refreshes stay as they are. Calling equals on the saved field assumes it is never null. DASettings supplies defaults for these keys, but I still need to check where the saved fields are first assigned. A test should pick the language already in use, go back to the main screen, and assert it is not finishing. Then it should pick a different language and confirm the restart and the language-update broadcast still happen.